The chat list's click handling still calls the old callback names for the praise (zan) button and the delete button. The adapters now expose their click callbacks through per-list listener interfaces, so the chat screen needs to follow them. Otherwise the chat item clicks no longer match what the hosting screen implements, and the chat code stops compiling against them.

Right now ChatClickListener handles two buttons, and both only act when UserInfo reports the user as logged in. On chat_zan it plays the zan animation only when is_vote is "0". It then calls onZanClick with the thematicChatId, the current is_vote and the chat. On tv_delete it calls onDeleteClick with the position and thematicChatId. A logged-out user is sent to LoginActivity instead. The chat listener contract is now the ChatActionListener interface, which declares onPraiseClick(thematicChatId, isVote, chat) and showDeleteMenu(position, thematicChatId). The old names therefore no longer match anything the listener provides.

The fix is to call the two interface methods with the same arguments and leave the login gating, the animation condition and the arguments as they are. The comment mentioning onZanClick should name the new method. I still need to check that adapter.listener is typed as ChatActionListener and that every host of the chat list implements it. A test should check that a logged-in tap on zan calls onPraiseClick with the current is_vote whether or not it is "0", that delete calls showDeleteMenu, and that a logged-out tap makes no listener call.